The in-app browser has no test for what happens when a page fails to load. If the main page's connection is refused, the user should see the error view with the message "网页加载失败，点击重新加载", and tapping that view should reload the page. Nothing checks this today, so a change to the error handling or the layout could break the only way to recover from a failed page without anyone noticing. I want a test that holds this behaviour in place.

WebActivityTest already opens pages through openPage against the local server and drives link handling with follow. It never exercises the WebViewClient error callback. The activity probably shows a view with the id layout_h5_load_error_view when the main frame errors, and a click on it probably calls reload on the WebView. I need to confirm this against the activity. The test should pin both halves: the view actually appears with its text, and a tap triggers exactly one reload.

Robolectric does not make real network failures, so I'll call the client directly. I get it with shadowOf(view(web)).getWebViewClient() and call onReceivedError with the three-argument overload. For that I need small anonymous WebResourceRequest and WebResourceError objects. The request returns isForMainFrame true, because a subresource error probably should not replace the page. The error returns ERROR_CONNECT and a connection-refused description. That needs imports for WebResourceError, WebResourceRequest, WebViewClient, Collections and Map, since getRequestHeaders must return a map.

Showing the view may go through a post or a layout pass, so I'll wait with LoadWait.until for the error view's height to be above zero rather than checking visibility right away. Then AppRunner.texts must contain the message, which proves it is rendered. After performClick, the shadow's getReloadInvocations should equal 1. Checking for exactly 1 and not just non-zero also catches a handler that reloads twice.